The test host's fake microphone only lets a test script amplitudes from the very first read of each AudioRecord the app opens, and only as set up before the app starts. A test cannot say "from this point on, the next reads return these values". This matters for recording tests: after the 3-second countdown, the meter's record is closed and a new one opens for recording. The test needs an exact loud/quiet pattern to land on those reads so it can predict the size of the saved WAV.

Today setUp installs a source provider. It hands every AudioRecord its own anonymous source with a private reads counter, and script is reset to an empty array once in setUp. Each record plays script from its own index 0 and then falls back to level. The problem is when the script plays. It is tied to whenever a record happens to be created, not to a point the test chooses. A pattern meant for the recording phase would also be replayed by any other record opened meanwhile. Assigning script mid-test also leaves any running record at whatever index its counter has reached.

I want the script to mean "the next N reads, counted from now". So I will install one shared source with setSource and move the counter to a static AtomicInteger. Every record thread then draws from the same sequence, and the counter is safe across threads. A small static helper can take the amplitudes as varargs: it resets the counter to 0 and sets script. setUp calls it with nothing, which keeps the old empty start. A test such as the new recording test can call it right after joinRecordThreads, once the meter is down and before recording opens its record. Each reader reads script first, then does getAndIncrement and compares the index it got against that array, so a read past the end still falls back to level.

One ordering hazard remains. A reader could see the new array while the counter still holds an old, large value. I narrow this by blanking script before resetting the counter and only then publishing the new array. The test should pin down that each scripted value is consumed by exactly one read. The recording test does this through its byte count of (1+10)+(1+30)+(1+30) buffers of 4000.